On the question bank screen, tapping a different category tab highlights it but leaves the chapter list showing the old category's chapters. Whenever chapters do load, they are appended to what is already there, so entries from different categories pile up. If the server returns no categories at all, the screen crashes. The expanded chapter list is also sized wrongly: its height depends on how many children the first chapter has, so it comes out too tall or too short. Wanted: each tab shows only its own chapters, an empty category list does not crash, and the list height fits its visible rows.

Today `onItemClick` only calls `initEnable(position)`, which probably marks the tapped tab as selected and updates `class_id`, given the note that selecting tab 0 sets it. Nothing asks for that category's chapters, so the list keeps showing the old ones. The fix is to call `requestCourseList()` right after `initEnable`, so the request goes out with the newly selected class. That exposes a second problem. `setCourseListResult` does `mList.addAll(...)` on top of the existing contents, so every tab switch would stack a new catalog onto the old one. I'll clear `mList` before adding. `isExpand` is already rebuilt from the full list size afterwards, so the two stay index-aligned. The "没有任何试题" toast for an empty result then reflects only the current response, not old leftovers.

In `setQuestionBankTypeResult`, `beanList.get(0)` throws when the server sends an empty `data` array. I'll return early when `beanList` is empty. The loading dialog is already cancelled above that point, so returning leaves no spinner behind. The tab row just stays empty, which is reasonable when there is nothing to choose. I won't add a toast there, because the course-list path already handles the empty message for its own case.

`setListHeight` builds a divider count. In the group loop it adds `getChildrenCount(0) - 1` for every group, so all groups use group 0's child count. In the child loop it adds `getChildrenCount(j) - 1` once per child, which grows roughly with the square of the child count. If group 0 has no children, every group even gives a negative value. Both figures have little to do with how many rows are actually on screen. The simplest consistent rule is one divider per measured row: add 1 for each group and 1 for each child of an expanded group. The result is probably multiplied by the list's divider height afterwards. The Javadoc example has to be rewritten to match. With 3 groups of 100px and one group expanded with 2 children of 50px, the total is 400px with 5 dividers. At 2px per divider that gives 410px.

Tests should check four things. Tapping a tab triggers a course-list request for that tab's class. Two responses in a row leave `mList` holding only the second catalog, with `isExpand` of the same size. An empty category response returns without an exception. `setListHeight` gives the expected pixel height for collapsed and partly expanded groups, including a group with zero children.